The app can only sign users in through WeChat or as a tourist. Users also need to sign in with their phone number and an SMS code, or with one-key carrier login. They need to send feedback and read their inbox of system and personal messages. Today the client has no way to reach the backend for any of these, so the screens cannot work.

The ApiService interface declares suspend POST endpoints that each take a HashMap<String, String> body and return a BaseResponse. It covers login info, points, gold, shared WiFi and wallpapers, but nothing for phone login, feedback or messages. LoginMobileViewModel already calls getApi().doMobileLogin and getApi().doMobileCodeLogin, so those calls have nothing to resolve against until the interface declares them. The new inbox also needs a typed list of messages. For that I add a MessageBean carrying content, createTime and msgType, and import it here.

I keep to the existing convention: a map body and a BaseResponse wrapper. Sending the code and sending feedback return nothing useful, so they use BaseResponse<Any>. Both login paths return LoginInfoBean, which now also carries mobile and openid. The one-key login is named doMobileCodeLogin to match what the view model calls, even though it posts to oneKeyLogin. Tests should pin down that both logins store the login info and that the messages list parses into MessageBean items.